Some local names in the prospect info screen don't say what they hold. The builder that assembles the prospect's job title and employer line is called `vt`. The list of phone numbers behind the thank-you call dialog is called `typeAry`, which suggests an array of types rather than numbers. Anyone reading the dialog's click handler has to trace back to learn what is being dialed. I'd like these locals renamed so they describe their contents. The screen's behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

Today, when `selectedEntity.jobTitle` is not empty, the screen builds a string in a `StringBuilder` named `vt`. It appends the title, then " @ " and the employer if there is one, and passes the result to `prospectTitle.setText`. In the thank-you branch, two lists grow side by side. `labels` holds what the dialog shows. `typeAry` holds what gets dialed. Index 0 carries the call script as its label, with a placeholder "0" in the number list. The click handler skips index 0 through its `which!=0` check. For any other index it opens `ACTION_DIAL` with "tel:" plus `typeAry.get(which)`. Nothing is broken. The names just hide the meaning, and the existing comment has to explain that the two lists grow in lockstep.

I'll rename `vt` to `title` and `typeAry` to `numbers`, and update the lockstep comment to use the new name. I considered merging the two lists into one list of label/number pairs, since that would make the index pairing structural instead of a convention. But that changes how the dialog items are built and goes beyond a naming pass. A rename keeps the change mechanical and easy to review. The `numbers` list must stay `final`, because the anonymous `onClick` listener captures it.

Both variables are local, so every use sits in the same method and the compiler will flag any reference I miss. The mobile-phone block has two branches that both add `selectedEntity.phone` and "Call mobile phone". I'm only renaming inside them and not touching their conditions. The same kind of renaming is happening in other classes: the `firstLogin` and `commonDisplayFieldName` fields, the `imsg` locals that become `action`, and the `getJSONFromServer` parameters. None of those renames touches the names in this file.

There is no behavior to add a test for. If I cover anything, it would be the dialog mapping. Choosing the script entry at index 0 must not start a dial. Choosing entry i must dial the number added alongside label i. The title line should still read "jobTitle @ employer" when an employer exists, and just the job title when none does.